The shop search page can't be reached: its route in the nav graph is commented out. Its callbacks also point to the wrong places. A product tap builds a route from a formatted id, and any error goes to a config-driven login route. Users need to search the shop, open a found product's page, and be sent to login when a search needs one.

Right now CategoryNavScreen's onCategoryTap calls navigateToRoute with IdFormatter.formatId(categoryId), so the tapped id never reaches a product page. onError calls navigateToRouteWithSource with container.remoteConfig.loginRoute() and container.tokenSource.currentSource(). The view model only marks failures that need a login with loginRequired, so the error path should be a plain login jump. I'll send a product tap to RoutePaths.shopProductRoute(id) and an error to "wechatLogin", both through navigateSafely. That keeps behaviour consistent with the other shop screens. It also lets me drop the IdFormatter import. The header comment gets updated to match.

Elsewhere, I uncomment the "shopSearch" entry in the graph and add a ShopSearchScreen that takes the "shopSearch" back stack entry and shows CategoryNavScreen. Tests should open the search from the shop tab through the "搜索商品" button. They should check that typing "保温" and submitting shows sp1 but not sp4. They should also check that picking category sc2 closes the form and leaves the list filtered to it.